TextPaintParams goes through a helper class from an unrelated package, with unclear names, to build platform text params on API 29 and above. That makes the code hard to read and ties this class to that package. I want it to use the platform PrecomputedText API directly and behave the same way.

On SDK_INT >= 29 the constructor routes textPaint through b_2.l, sets the break strategy, hyphenation frequency and text direction on the result, and passes that to b_2.u. The result is discarded, as the comment says. The helper's names say nothing, and it pulls in an import from androidx.emoji2.text only for this one call. That import is an odd dependency for a params class, and reading the call tells you nothing about what it does. The chained setters suggest b_2.l wraps the PrecomputedText.Params.Builder constructor and b_2.u wraps build(), though I still need to confirm that before I swap them.

The plan is to create the builder inline, set the same three values, and call build(), keeping the result unused. The API 29 check already guards it. The android.text import block probably needs PrecomputedText imported, and I need to check whether b_2 has any other callers before deciding if it can go. A test on API 29+ should confirm that construction still works and that the stored textPaint and textDirection stay unchanged.